The kerkoUsers background request to kerkoUser.php can hang forever when the server accepts the connection but never answers. Only the connect step has a timeout, so reads can block with no limit. It also leaves the writer and the connection open. When the request fails before a reader exists, the cleanup hits a null reader. The task should give up promptly on a stalled server and release what it opened on every path.

Right now doInBackground in kerkoUsers opens a URLConnection as a local inside the try block. It calls setConnectTimeout(2000), writes the POST body through an OutputStreamWriter and flushes it without closing it. In finally it calls reader.close() with no check. When the connection or the write throws before the reader is created, that close fails with a NullPointerException. The catch below only prints it. The connection is never disconnected either, because finally cannot see the local. The worst part is that there is no read timeout, so a server that accepts the connection and then stalls can hold the AsyncTask without limit.

I'll move conn up beside reader as a null-initialized variable so that finally can reach it. I'll add setReadTimeout(2000) to match the connect timeout and close the writer once it is flushed. In finally I'll guard both the reader close and a disconnect with null checks. The disconnect casts to HttpURLConnection, which needs an import. That cast assumes ApiBaseURL is an http or https address, which is probably true but worth a quick check. The same pattern should go into the other request tasks. A test should point the task at a server that accepts and never replies, and check that it returns within a few seconds. It should also check that a refused connection gets through finally without a NullPointerException.